Coin particles in the fly effects are tracked through two overlapping pairs of fields: `mode` next to `state`, and `variant` next to `kind`. Spawning code writes one or the other, and the render loop reads `mode`, so the fields can disagree and it is hard to tell which one decides how a coin is drawn. Each coin should carry its phase and its type in one place.

Today the spawn path that places a coin at a position sets `kind` to 7, `mode` to 3, `state` to 2 and `variant` to the caller's kind. The food-offset path sets `state` to 1 and `variant`. The render loop drops a coin once `age` passes `delay`. Otherwise it picks lerp, animated or hold positioning by checking `mode` against 1, 2 and 3. So the drawing phase comes from a field the second spawn path never sets, and the type is stored twice. I am dropping `mode` and `variant` from the uses here. The phase checks will read `state`, and the type goes into `kind`. That leaves one field for each idea and stops the spawn and render paths from drifting apart.

The first spawn path needs care. Once `mode` becomes `state`, it writes `state` twice in a row (3, then 2) and `kind` twice (7, then the caller's value), so only the later write of each counts. A coin from that path will then take the animated branch, not the hold branch it took before. I need to check whether that is the intended phase before settling the values. The `Particle` class and any other readers of `mode` or `variant` probably need the same update, and `recycle`/`obtainCoin` may reset those fields. A test should pin down which render branch each spawn path reaches and what `kind` value a coin holds afterwards.